The mask-based `CommentsUiState.copy` helper only accepts comments typed as a list of `PostComment`. Callers that hold the comments as a list of unknown element type cannot call it without a type error. It should accept those lists and keep its current behaviour otherwise.

Today the static `copy` takes `comments: List<PostComment>?`. When bit 0 of `mask` is set it keeps `state.comments`. Otherwise it asserts the argument with `!!`. The state-machine style callers probably carry the list with a looser static type. The new post-detail state keeps its entries as `List<Any?>`, for instance, so they cannot hand it over as-is. Casting at every call site would scatter unchecked casts. Retyping the `comments` field itself would change the data class that the UI reads. So I widen only the parameter to `List<*>?` and do one suppressed unchecked cast inside the helper.

Edge cases: a null argument with bit 0 clear still throws, because casting null to a non-null list fails, just as `!!` does now. Element types are erased, so a list of the wrong elements is not caught here. It only fails later, when an element is read as a `PostComment`. A test should pin down both branches of bit 0: a set bit keeps the old list, and a clear bit takes the passed list even when it is statically `List<*>`.